In the pain-consent metrics picker, the clear-search action has two problems. The metrics list scroll-reset goes through an opaque `n0(0)` call. The keyboard-hide step is handed `app.res.ids.H0` instead of the fragment's real root view. Clearing the search should reliably scroll back to the top and dismiss the keyboard for the current screen.

When the clear action fires, the listener empties `searchMetricsInput` and calls `n0(0)` on `recyclerViewSelectMetrics`. Then, only when `f.m()` returns a context, it calls `JsonSerializer.hideKeyboard` with `app.res.ids.H0`. That argument looks like a static id-style field, not the fragment's live view. The keyboard helper probably needs the focused window's view to find a token, so it is given the wrong thing. The unclear `n0(0)` should become the standard `scrollToPosition(0)`, which states the intent plainly.

I'll pass `f.getView()`, the same replacement the routing collector makes for its `H0` field. `getView()` may return null once the view is torn down. I should check whether `hideKeyboard` tolerates a null view, or guard that call too. The context null check stays as it is.

A test should clear the search, then assert that the list sits at position 0 and the keyboard is hidden for the fragment's view.